The map camera should pan to bring a marker into view when the marker lies outside the visible map area, minus a margin. Today it pans when the marker is already visible and stays still when it is off-screen. Markers near or past the edges should be scrolled into view reliably.

The method that takes a latLng, a margin and durationMs projects the marker to screen coordinates with toScreenLocation. It then computes the offset from the camera target's screen point and moves the camera. The guard is inverted, though. It runs that move when pointWithinScreenBounds returns true, so a visible marker gets recentred and an off-screen one is ignored. Negating the check fixes the trigger. There is a second bug in pointWithinScreenBounds itself. It divides mMapView.getWidth() and getHeight() by the display density, which turns pixels into dp. But toScreenLocation returns pixels. So the bounds are too small on high-density screens, and a marker in the right or lower part of the view looks out of bounds. I'll use the raw pixel width and height so both sides of the comparison use the same units.

The margin is compared directly against pixel coordinates, so callers probably pass pixels. That's worth a check. A test should pin down three cases on a mocked view with density above 1: a point inside the margin leaves the camera alone, a point outside triggers the move, and a point near the right or bottom edge is judged correctly.